Notifications are sometimes delayed. If a notifier thread gets a wake-up while it is still busy delivering a notification, that wake-up is lost, and a newly queued item waits until some later wake. Queued items should be picked up promptly. Separately, startup should create and report exactly as many threads as the pool actually holds.

Today the worker loop in NotifierThread enters the lock and calls lock.wait() unconditionally. A wakeUp that arrives while the thread is outside wait(), because it is invoking a notification, has nobody to notify. The thread then sleeps even though notifications is non-empty. The fix is to check notifications.isEmpty() under the lock and wait only when the queue is empty. I'm keeping the nested synchronized blocks as they are. The check only works if producers add to notifications and call notify while holding the same lock, and that still needs confirming in wakeUp. A while loop would also cover spurious wakeups. With an if, a spurious wake probably just falls through to the running check and the queue drain, which I believe tolerates an empty queue, but I should verify that.

In initialize(), the loop bound and the log message use INITIAL_SIZE_OF_THREADS_POOL, even though the loop fills threadsGroup. Using threadsGroup.length keeps the loop from overrunning or underfilling the array if the two sizes ever differ, and the log then reports the real count. A test should enqueue an item while the thread is mid-notification and assert that it is delivered without a further wakeUp.